When the shared connection drops, the reader thread just ends and the channels stay in a dead state, so later opens do not recover. The wanted outcome is that a lost connection closes its channels, the next open connects again, and a channel reopened on a new connection works there.

Today the reader's run loop catches any exception and returns with only the comment "connection lost; end the thread". Nothing is torn down, so the channels and the shared master look alive while no thread reads for them. When the connection dies I want the catch block to call disconnect(), so the channels are closed and the next open builds a fresh Config.sharedChannel. I still need to check that disconnect() does this and is safe to call from the reader thread.

That opens a second problem. A channel keeps its streamId across reopen, and streamId 0 means "allocate an id and a buffer". A channel opened on the old master would carry an old id to the new master, whose channelCount begins again and could hand the same id to a different channel. So when master is not Config.sharedChannel I reset streamId to 0 before switching, and it gets a new id and buffer. Reopening on the same master keeps the id and buffer as before. A test should drop the connection and reopen two channels, then check that they get distinct ids and that data reaches each of them.